The Flutter host activity still builds on the theme base activity from the old com.prilanex.theme package (PrilaNexBase). The theme module now lives under com.rental.theme, with JStructsBase as its base activity. The activity has to compile against and behave like the other hosts that already use the rental theme.

FlutterActivity, routed as "flutterActivity", extends PrilaNexBase and implements JConfirmEvent. It takes ConfirmDialog, LandingJumpActionUtils, JConfirmEvent and FragmentUtil from com.prilanex.theme. The theme module is now exposed as com.rental.theme, and its base activity is named JStructsBase. Other activities move to it as well: the carsale vehicle list and detail hosts, ReturnDepositActivity, and the new FlutterTwoActivity. If this class stays on the old package, it either fails to build or depends on a theme that no longer matches the rest of the app.

The fix is a straight swap. I change the five theme imports to com.rental.theme and make the class extend JStructsBase. The class name and package stay the same, and so do the JConfirmEvent contract and the method-channel and back-button logic. I could keep a compatibility alias for PrilaNexBase, but that would leave two names for one base class. I still need to check that JStructsBase provides the same members the activity overrides or uses, such as init and the title bar. A build of the Flutter module, plus opening the "flutterActivity" route and confirming the back-button interception dialog still fires, is the check to rely on.